The view-binding classes look up their views through our own app.core.ViewFinder helper instead of the ButterKnife internal utilities that sit beside the Unbinder they already implement. Binding code should rely on ButterKnife's own lookup, so that these classes stay consistent with the library they belong to. Lookup behaviour, ids and error descriptions must stay the same.

AddRoutineActivity_ViewBinding sets mToolbar, mTitleTv and mSaveTv through ViewFinder.findRequiredViewAsType. Each call takes the source view, an id, a quoted field description for the missing-view error, and the expected class. The ids come from three R classes: com.torsazo.wear.common.R, com.torsazo.companion.R and com.torsazo.companion.ai.R. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType should take the same arguments in the same order, and the call sites can switch one for one. I am using the fully qualified name and not an import. The bare name Utils is short and could probably clash with other helpers, and the long name makes it plain where the call goes. Once the switch is made, the app.core.ViewFinder import is no longer used and goes away.

The same switch applies to the other binding classes: AboutActivity, PlugControlActivity, TicpodSettingsActivity and DeveloperActivity. DeveloperActivity also uses findRequiredView and castView. It keeps app.core.ViewClickListener, so only the ViewFinder import is dropped there. I still need to check whether any other code uses ViewFinder before deciding whether it can go. A test should confirm that each field binds to the right type. It should also confirm that a missing id still throws with the same quoted "field '...'" description.